The config flag that decides whether AdColony video ads run is named `showLeaderboard`. That misleads anyone tuning the game config. They may expect it to control a leaderboard, and switching it off quietly disables the video-reward ads and the "free gems" video item. The flag needs a name that says it governs AdColony, so the config reads truthfully and can be set without surprises.

Right now, in AndroidPlatform, every AdColony touchpoint is gated on `showLeaderboard`. That covers `AdColony.configure` in `onCreate`, `AdColony.pause()` and `AdColony.resume(activity)` in the pause/resume paths, and the `AdColonyV4VCAd` path in `showAdColonyVideo`. Within these hunks the flag has no leaderboard meaning at all. It is effectively the AdColony on/off switch under a misleading name. I'm renaming it to `adColonyEnabled` rather than adding a second flag. Keeping a dead `showLeaderboard` alongside a new flag would leave two switches where one is meaningful, and the other would invite confusion.

The field is declared final in GameConfig2, copied there from GameConfigBuilder, and read in FreeGemsScene to add the video reward item. All of those move together, and the builder default stays true. Anything else that still sets or reads the old name will fail to compile until it is updated, and I still need to check for such uses. Config sources keyed by the old name deserve a look too. Behaviour should be unchanged. A check should confirm that with the flag false, AdColony is never configured, paused or resumed, `showAdColonyVideo` skips the ad, and the free-gems video item is absent.